The "Accesos rápidos" section on the home screen builds its header toggle, recipient-chip click handlers and recipient-chip labels from one-off callback classes. Equivalent shared helpers already exist elsewhere. The section should use those shared helpers. Chips must still show each recipient's name, and the header action and chip selection must keep working.

Today QuickAccessLambda builds three objects. The header callback is a StateCallbackLambda with kind 19, cast to x8.a_2. Each chip gets an ItemStateCallbackLambda with kind 16, holding the PersonaDestinoDto and selectedState. The chip label is an ItemContentLambda with kind 10. I want these to become BooleanStateSetter, SwitchFunction0 and ChipLabel.

BooleanStateSetter currently implements Function0 through invoke(), so the cast to x8.a_2 would fail. I have to switch it to x8.a_2 and rename its method to a(). Kind 19 falls within its 0 to 28 cases, but I still need to check that case 19 writes the value the header expects. ChipLabel only handles kinds 0 and 1 and falls back to casting to AsignacionDto. Kind 10 would therefore throw a ClassCastException on a PersonaDestinoDto. I need a case 10 that returns userName. SwitchFunction0 still needs a look to confirm it implements x8.a_2 and handles kind 16 with this argument order. A test should check that the chip shows userName, that tapping it runs the same selection as before, and that the header action runs BooleanStateSetter's case 19.